Two picks on the canvas screen go wrong. If I pick an outline and then a background before the outline finishes loading, the outline shows up a moment later and replaces my background. The reverse happens too: a slow background wipes out an outline I picked after it. The last pick should win. Also, after a background removes an outline, the eraser is still clipped to the old outline's shape, so parts of the picture can't be erased. Separately, a failed outline download should not crash or leave broken files. The item should simply download again on the next start.

Today CanvasUI handles a background pick in loadCanvas. If the texture is already loaded it applies the background at once. Otherwise it queues the load and records a pending canvas for draw() to apply later. An outline pick works the same way: one that is not ready is remembered, and draw() applies it once isReady() turns true. The two pending slots know nothing of each other. Say an outline is still loading and the user then picks a background that is already loaded. The background is applied, but loadingOutline is still set, so a frame or two later draw() puts the outline on top. That is the "last pick loses" bug.

The fix is to make each pick cancel the other's pending load. loadCanvas clears loadingOutline before it checks isLoaded. Clearing it first matters, because the immediate-apply path is exactly the case that goes wrong. An unlocked outline pick clears loadingCanvas in the same way. I could instead compare timestamps or sequence numbers in draw(), but one pending pick at a time is simpler. It also matches the existing rule that a later pick replaces the pending one. I'll extend the loadCanvas doc comment to say a pick also replaces a pending outline.

The eraser problem is in EraserBrush. Its mask shader keeps the u_useMask uniform across strokes. Once an outline set it to 1, nothing in getTextureRegion resets it, so after a background removes the outline (currentContour goes null) the eraser still samples the stale mask. I'll set u_useMask to 0 right after batch.begin() in getTextureRegion, so each pass starts unmasked. I'd rather do that than hook the contour-clearing paths in the controller, because those are several places that are easy to miss. I still need to check that the masked path sets the uniform back to 1 when a contour is present. The test relies on that by first asserting the value is 1.

In AndroidContentLoader, the icon, mask and outline callbacks write data to disk without checking the ParseException. On failure that passes null data to writeBytes, which throws a NullPointerException. Returning early when e is non-null leaves the item loading and unpinned, so the next start retries the download.

The tests should pin down each behaviour.

- **Outline pending, background picked:** toggle o1's outline button and then an already-loaded background in the same frame. Wait for o1 to become ready and run one more frame. Assert that currentContour is null and the canvas is the background_01 texture.
- **Background pending, outline picked:** the mirror case goes in ContentTest, using a downloaded outline and a background that is still loading.
- **Eraser mask:** read u_useMask through GpuShadow on the eraser's maskShader. It should be 1 with an outline, and 0 after a background removes the outline and a full down-move-up stroke.
- **Failed downloads:** rename the server files so the downloads fail, check the item is still loading, restore the names, restart, and expect all three pictures to arrive.